The vertical pager for flipping between live camera rooms is hard to use. A caller has to wire up its own adapter and page-change handling, and the flip listener it accepts has no callbacks at all, so nothing learns when a flip starts, scrolls, lands or stops. The aim is to hand the pager a short list of pages, such as the previous, current and next room, each showing that room's cover while it loads. The user should be able to keep flipping up or down without running out of pages. The caller should hear about each real flip once and never about the pager quietly resetting, and should be able to detach cleanly when the screen goes away.

Right now the pager keeps a `pageFlipListener` set through `setPageFlipListener`, but `OnPageFlipListener` declares no methods, so the field carries nothing. The class also has a `lastScrollTime` field. Its use lies in the part of the class I'm not changing, and it probably throttles or filters touches, so I want to check that before I rely on updating it. Anything above the pager has to build a `FragmentPagerAdapter` and an `OnPageChangeListener` by hand, and that logic belongs in the pager.

My plan is for the pager to take a `FragmentManager` and a list of fragments, page them with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and start on the middle index, `fragments.size() / 2`. When the scroll state goes idle on any other page, it jumps back to the middle without animation. That keeps a neighbour always available above and below, with no need for a very large fake count. `setCurrentItem` sends `onPageSelected` synchronously, so a `returning` flag set around that call stops the snap-back from reaching the listener as a selection. I'll stamp `lastScrollTime` at that moment too. I'll keep the adapter setup in a separate protected method that returns the middle index, so the flip wiring stays on its own.

Edge cases need thought. With an even-sized list the "middle" is the upper-middle index, and an empty list yields 0. The listener may be null at any callback, so each forward needs a null check. Every idle state reports a flip stop, even when no page change happened. The silent return can still fire `onPageScrolled`, which will be forwarded, and I think that is acceptable. The adapter reuses fragments the manager already holds, so after recreation the caller's list is not what's shown. Callers therefore need the adapter's internal tag, "android:switcher:" plus the pager id plus the position, to find the live fragment, for example to call the new `setCover` on `CameraLiveLoadFragment`. A `release` method will clear the listener and all page-change listeners.

Every implementer of `OnPageFlipListener` now has to provide four methods (flip start, scroll, stop, selection), so the screens that use this pager need updating. A test should flip from the middle to a neighbour and check three things: `onPageSelected` fires once with the neighbour's index, the current item ends back at the middle with no second selection, and `onFlipStopped` follows. It should also check that nothing is delivered after `release`.